The shared decimal helpers are used on many screens: the appointment product editor, the consume-record list, the order detail adapter, the scale and price pop-ups. Their short, generic names, such as a bare "format" or "toPlainString", do not say which pattern they apply or what happens with an empty or missing value. Call sites are hard to read and easy to misuse. Every caller, including the quantity, unit price and subtotal fields in the appointment product editor, should use helpers whose names state that behaviour, and the displayed values should not change.

Right now the editor fills qty_tv, price_tv and subtotal_tv with DecimalFormatUtil.format. The price shown is sellPrice × manualDiscount / HUNDRED, and the subtotal also multiplies by qty. updateTotal reads the quantity and price text back with DecimalFormatUtil.parseDecimalOrZero, multiplies them and formats the result into subtotal_tv. The parse side already has a name that states its zero fallback. The format side does not say which pattern it uses, so the two halves of this round trip read unevenly.

The fix is a naming change across the whole project, not a local one. The same pattern shows up in the other helpers: toPlainString becomes toPlainStringOrZero, and stringToBigDecimal becomes parseDecimalOrZero. So in this file I switch all four format calls to the explicitly named default formatter. I leave the arithmetic and the parse calls alone. I could keep the old name as an alias, but then both names would stay in use and the ambiguity would remain. Moving every caller is cleaner, and the other call sites still need the same update.

The edge case that matters is the round trip. updateTotal parses the text the formatter just wrote. Whatever pattern the default formatter applies, probably fixed decimals and possibly grouping, has to stay readable by parseDecimalOrZero, or the subtotal silently drops to zero. A test should pin this down: format a value such as 72 or a four-digit price, parse it back, and check that the result is equal. It should also check that 80 at a discount of 90 still shows 72 and that the subtotal matches price × qty. Dividing by HUNDRED always terminates, so that division cannot throw.